The Robolectric test sources import classes they never use. In this test class these are DataSource, ReportTabFragment and SettingFragment, and other test files have similar leftovers. The unused imports clutter the files and produce IDE and lint warnings. The tests should import only what they actually reference.

This test class imports org.robolectric.shadows.util.DataSource along with velmetia.com.fragment.ReportTabFragment and SettingFragment. As far as I can tell from scanning the body, none of them is referenced. They are probably left over from earlier test code that used them. Sibling test files have the same kind of leftovers: ViewGroup, View, and OrderAdapter are imported but apparently unused. I'm cleaning those up at the same time so the test sources are consistently free of these warnings.

I'm removing only the unused import lines and not touching any test logic, so behavior shouldn't change at all. The one risk is that a name is still referenced somewhere, for example DataSource in a ShadowMediaPlayer setup or a fragment in a cast. Compiling the test sources will catch that. I still need to confirm that the suite compiles and that every existing test passes unchanged. No new test is needed for this.